The confirm bottom sheet views treat their required child views (title, subtitle, confirm button, positive and negative buttons) as non-null, but the lookups do not say so. Required views should be non-null in type, and a missing id should fail right away when the view is built.

In ScoutComputeBottomSheetView, titleView, subtitleView and confirmBtn are set straight from findViewById with no type argument and no null handling. BaseConfirmBottomSheetView sets positiveButtonView and negativeButtonView with a type argument but also with no null handling. If the lookup is seen as nullable, these assignments do not type-check. Even if they compile, a missing id gives an unclear failure later. I want each lookup to name its view type and assert non-null with `!!`. Then the type is plain and a wrong id throws at construction.

Making the properties nullable and using `?.` everywhere would hide a broken layout, and these views are required. `requireViewById` would also work, but it may depend on the min SDK, which I still need to check. The base class comment says its ids must be in the header or buttons layout, so those lookups get the same change. The subclass properties also depend on those layouts having been inflated before their initializers run. A test should build the sheet and check that the title, subtitle and confirm button resolve without throwing.